Interstitial completion callbacks are unreliable when calls overlap. If the interstitial is asked to show while another full-screen ad is already marked as showing, the call does nothing at all, so the caller's continuation never runs and the screen can get stuck. When two calls overlap, the first ad's dismissal or failure can run the second caller's callback instead of its own. A failed interstitial load can also clear the "an ad is showing" state while another ad is still on screen. Each caller should get its own completion exactly once, and the showing state should stay correct.

Today showIntetitialAd stores mAdFinish in the static myadfinish. If the ad is loaded and the "INTAD" preference is off, it installs a FullScreenContentCallback on mAdmobInterstitialAd. Only after that does it check PreferenceKeys.isAnyAdShowing. If the flag is already set, it neither shows the ad nor calls mAdFinish. The dismiss and show-failure callbacks call myadfinish, so they run whatever the latest call stored. A second call therefore does two things: it redirects the first ad's completion, and it leaves its own caller waiting forever. It also swaps in a fresh callback on the loaded ad without showing it.

I'll move the isAnyAdShowing check into the outer condition, next to isAdLoaded and the "INTAD" check. A call made while an ad is showing then leaves the loaded ad untouched and falls through to the same branch as having no ad, which per the intent finishes at once. I considered adding an else to the inner check that calls mAdFinish. That would still overwrite the ad's callback, so the outer guard is cleaner. The inner check becomes redundant but harmless, and I'll leave it. Inside the callbacks I'll call the captured mAdFinish instead of the static field, so each shown ad completes its own caller. I'll keep the assignment to myadfinish, since other code may still read it, and update its doc comment.

onAdFailedToLoad currently sets isAnyAdShowing to false. A load can fail while a different full-screen ad is on screen, for example when it runs from loadAd during another flow. Clearing the flag there lets a second ad overlap. A load failure says nothing about what is being displayed, so that reset goes. The flag should be cleared by the show and dismiss paths, and those still need a look to confirm they reset it.

A test should check three things. First, a call made while isAnyAdShowing is true runs its own callback immediately, and the loaded ad's callback is not replaced. Second, after two overlapping calls, dismissing the first ad runs only the first caller's callback. Third, a failed load while the flag is set leaves the flag set.